Touch handling and round control on the single-player game screen misbehave. A tap in the thin band at the top of the screen, meant to do nothing, lays the selected tile at the lower end of the board. After the system cancels a touch, the next touch can fail, because the screen keeps using a tracker it has already released. The receiver that ends the round and makes the computer move can also be reached by other apps. The top band should play nothing, repeated cancelled touches should not break later swipes, and only this app should be able to trigger those actions.

In the ACTION_DOWN branch, a touch with y between screenHeight/22 and screenHeight/2 calls game.update with myHand.lastPlayed. Otherwise the code calls game.downdate when y < screenHeight*10/11 && screenHeight > screenHeight/2. The second test compares the height with half of itself and is true for any real screen, so every y below the 10/11 line reaches downdate, including the top band at or above screenHeight/22. That contradicts the comment, which says only the lower half of the play area uses downdate. I will change the test to y >= screenHeight/2, which restores the bands the comment describes. lastPlayed is still set back to 29 afterwards, so a top-band tap only clears the selection.

The VelocityTracker is obtained when it is null and cleared otherwise. ACTION_CANCEL recycles it but leaves the field set, so the next DOWN calls clear() on a recycled object. Setting the field to null after recycle makes the next touch obtain a fresh tracker, and I will update the comment to say so. The same recycle-without-null pattern probably exists in the other views and in multi, so they should get the same one-line fix.

The receiver is registered in onCreate with the default flags. I want it registered as not exported. RECEIVER_NOT_EXPORTED only exists from API 33, so I will check Build.VERSION.SDK_INT >= 33 and keep the plain call on older releases. The onDestroy unregister pairing stays the same. Tests should check three things. A tap in the top band leaves the board empty, keeps the tile in hand and resets lastPlayed to 29. Two cancelled touches followed by a swipe still scroll the hand. The registered receiver's flags include RECEIVER_NOT_EXPORTED, which needs a small test helper that reads the registration flags.